When a required child view is missing, the journal activity list item binding reports it through a helper in an unrelated image-loading package whose name suggests a class-cast problem. It should fail through the project's shared null-pointer helper, matching the other list-item bindings.

Right now `bind` walks the required views with `ViewBindings.findChildViewById`. When one is absent, it resolves the failing id with `getResourceName` and passes "Missing required view with ID: " plus that name to `ClassCastReporter.report` from `coil.fetch`, then returns null. The class name and package say nothing about a missing view, and they tie generated bindings to the image library's internals. The sibling bindings, such as the journal body-measurement, drink, day-summary, join-simple, highlight-quote and image ones, are moving to `FirebaseTokenContinuation.throwNullPointer`. So I am switching the import and the call here rather than adding a separate local helper.

The message text and the `id` lookup stay the same. The trailing `return null` stays too, because the compiler cannot tell that the helper probably always throws. Other files that still import the old reporter need checking. A test should bind a layout that lacks a required child and expect a NullPointerException whose message is that prefix followed by the full resource name.